The message-handling code is hard to read and search because of misspellings and shadowed names. The extend-data message constant is spelled "EXTENG", the web-view payload stores its height in a field named "heigth", and the constructor parameter has the same name as the field it sets. I want the names corrected so the code reads and greps cleanly, without changing any message value or runtime behaviour.

Right now MessageHandler exposes SUBMIT_EXTENG_DATA_MSG with value 2048, and WebViewMessage keeps its h argument in a public float named heigth. The constructor takes a parameter called mActivity and assigns it with this.mActivity, which works but shadows the field in a way that invites mistakes. In the SHOW_TOAST branch, toastMsg.isSavePicture is copied into a misspelled local, isSavePicutre, that is read only once.

I'll rename the constant to SUBMIT_EXTEND_DATA_MSG and keep its value at 2048. The field becomes height, and the class Javadoc that repeats the typo gets fixed too. The constructor parameter becomes activity. In the toast branch I'll test toastMsg.isSavePicture directly, because a one-use local with a misspelled name adds nothing. I'm deliberately not keeping deprecated aliases for the old names. Inside one app that only hides the typo, and the compiler will point to every caller that still uses an old name.

The constant and the field are public, so anything that reads heigth or sends SUBMIT_EXTENG_DATA_MSG has to be updated in the same change. That probably means the JNI helper or the LOAD_WEB_MSG handling, and it still needs a look. Native code that sets the field by name through reflection would not be caught by the compiler, so I'll search for the string as well. A test should confirm three things: the constant still equals 2048, WebViewMessage stores h in height, and a ToastMessage with isSavePicture set still produces a toast with empty text.